The month slider covers January 2020 to December 2021. When opened after 2021, it lands on the current month's page in 2020; in June 2022 it opens June 2020. The "today" button does the same. Both should open the last page, December 2021, once that period has passed.

The start page is set from Calendar.MONTH alone. Only when the year string equals "2021" does the code add 12. Any later year falls through with the plain zero-based month, so it points into 2020. The today-button click handler copies the same logic, so it must get the same fix, or the two would disagree. I compute a combined index from the year offset from 2020 times 12 plus the month, and clamp it with Math.min to htmlPages.length - 1, which is the December 2021 page. For 2020 and 2021 this gives the same value as before. The existing "2021" branch still runs afterward and sets the same number, so I can leave it in place.

I prefer clamping to the page count over adding more year checks. Each new year would otherwise need its own branch. The test in CalendarScreensTest should expect min((year − 2020) * 12 + month, 23) as the pager's current item, which matches the 24-page adapter. That way it holds both during and after 2021.